Several screens and adapters cast the result of findViewById to View when assigning it to fields that are plain View. The cast is redundant because findViewById already yields a View. It adds noise and triggers "redundant cast" lint and IDE warnings. We want these assignments cleaned up across the live room, web, guess and list adapter code, with no change in behaviour.

In LiveRoomActivity, fullLoadingView, fragmentContainer and optionBottom are assigned from findViewById with an explicit (View) cast. The same pattern shows up in SingleWebActivity, ProfitTopAdapter, ExchangeListAdapter, ViewGuessTopHolder and ChatMsgListAdapter, both on the activity and on an inflated view. A cast to View adds nothing when the target is View. With a generic findViewById the type is inferred anyway, and older SDKs return View already. Either way the bytecode behaves the same, so dropping the cast is purely cosmetic and removes the warnings.

I'm only touching the (View) casts. The narrowing casts such as (ImageView), (TextView) and (RecyclerView) stay as they are. Removing those depends on the compile SDK supporting generic findViewById, which is a separate decision. I'll rely on the compiler here: if any of these fields were actually declared as a subtype, the build would fail. Nothing at runtime changes, so there is no new test to write. A clean compile and an unchanged lint baseline, minus the redundant-cast findings, are the checks that matter. I should still grep the project for other leftover (View) casts so the cleanup is consistent.